The print jobs under the SDK's printjob package wire up their print-command requests with RxJava calls written as unclear single-letter methods (k, n, a) and a scheduler referenced as ed0.a_2.b. Nobody can tell at a glance which thread the request runs on or where results arrive. The request chains should read as ordinary RxJava, with explicit IO threading, while keeping current behaviour.

Today each job, for example the return-dish job, calls queryPrintCommand(printParam) and chains .k(ed0.a_2.b), .n(ed0.a_2.b) and .a(subscriber). The subscriber is either a ReturnDishPrintSubscriber or an anonymous BaseToastErrorHandler. From their position these calls are probably subscribeOn, observeOn and subscribe, and ed0.a_2.b is probably the IO scheduler. Printing and socket writes happen in onNext, so results need to stay off the main thread. I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...) and import io.reactivex.schedulers.Schedulers. I'm not switching observeOn to the main thread, because the handlers do blocking printer I/O. Whether ed0.a_2.b really is the IO scheduler still needs a look before I swap it.

The same pattern appears in the refund, rights, handover, checkout, exchange-dish and round-meal scene jobs. Where a file imports a_2 directly, that import goes away. The scene job also switches its logWarningWithTag import to app.cart. A test should check that the subscriber's onNext runs on an IO thread and not the main thread, and that errors still reach the toast handler unchanged.